The repository factories build against two types with opaque names, hg.d_2 for the factory contract and gh.a_2 for the providers they are handed. This leaves them tied to unclear types and out of line with how the DI framework expects factories to look. PhotoRepositoryImplFactory and its siblings should use the standard Dagger factory interface and javax.inject providers, so they read clearly and plug into the normal injection graph.

At present PhotoRepositoryImplFactory implements d_2<PhotoRepositoryImpl>, imported from hg. It holds two a_2 providers imported from gh, one for PhotoPurchaseApi and one for EscapeDao, and takes them in both its constructor and its static create method. The names d_2 and a_2 are unclear. From their shape, one is a factory contract producing PhotoRepositoryImpl and the other a provider of a dependency. Everything else in the class already follows the usual Dagger factory pattern. I want to replace those two types with dagger.internal.Factory and javax.inject.Provider. That keeps the structure and the field names photoApiProvider and photoDaoProvider unchanged, and only swaps the types.

I could add adapter types that wrap a_2 and d_2, but that keeps the unclear types alive. Changing the declarations directly is simpler. The same swap has to happen across all the other generated factories, such as AppApiImplFactory, UspApiImplFactory, CityApiImplFactory and PhotoApiImplFactory, so the whole graph agrees on one provider type. Any caller that passes a_2 instances into create still needs a look, and the rest of the class body probably calls get() on the providers. A compile of the component, plus a test that resolves PhotoRepositoryImpl through the graph with both dependencies supplied, should confirm it.